The premium plan list calls its data binding through unclear method names (q(), n()) and also sets a separate benefit-activity variable alongside the activity. Rows should use the standard data binding calls and one activity variable, so the adapter stays readable and builds against the regenerated binding.

Right now onCreateViewHolder inflates sku_details_row through DataBindingUtil and takes the row view from binding.q(). The holder then sets a LinkMovementMethod on benefitText, calls setActivity and setBenefitActivity with the same activity, and finishes with binding.n(). Those single-letter calls are unclear. Going by how they are used, they act as getRoot and executePendingBindings, and the font adapter uses that same standard pair. So I switch to getRoot() and executePendingBindings(). I drop setBenefitActivity. The same activity already goes in through setActivity, and the binding probably no longer has a second variable. I still need to check that the layout's expressions for the benefit text refer to the activity variable only.

Otherwise nothing changes. viewType is still passed along without picking a layout, and the link movement method stays. A test should bind a row and check two things: that the benefit text links still respond to taps, and that the pending bindings are applied right away, so the row shows the plan details without another layout pass.